The image load listener for the live wallpaper picker refers to a `DataSourceType` and a `Target` from local packages instead of Glide's own types. Its `onResourceReady` signature should use Glide's types, so it can work as a real Glide request listener when the wallpaper image finishes loading.

`ImageLoadListener` implements `LoadListener`. It imports `datasource.DataSourceType` and `target.Target`, and `onResourceReady` takes a `Target` and a `DataSourceType`. The method casts the resource to `Drawable` and checks the model and target for null. Those two imported types are probably not what Glide passes to a listener, so the callback shape may not line up with how Glide actually calls it. I'll import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target` and change the parameter type to `DataSource`. The body stays as it is.

I'm switching to the real library types rather than keeping the local ones, because the listener exists to receive Glide's callback. Anything else still built around `DataSourceType`, or the local `Target`, needs a look. That includes `LoadListener`'s declared signature and whoever registers this listener. A test should confirm that `onResourceReady` compiles against Glide's types and still rejects a null model or target.